ColorCircle sets Glide's disk cache strategy through an opaque reference, `p_2.a` imported from `r3`. Nobody reading the view can tell which caching policy it picks. Swatch images should plainly skip the disk cache, and the code should say so in readable terms.

When ColorCircle renders its style, it shows the empty-circle view. It then loads `circleStyle` through Glide with a RequestOptions whose diskCacheStrategy is `p_2.a` from `r3`. That name tells a reader nothing about the policy. The swatch is a generated drawable model, not a remote image, so writing it to the disk cache has no value. The intent here is to skip disk caching, and I want that stated with Glide's own `DiskCacheStrategy.NONE`.

I'll replace the `r3.p_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE`. I'm assuming `p_2.a` means the same thing, but its meaning is unclear, so I should check it before relying on that. I'll leave the second RequestOptions with `fitCenter` and the rest of the call chain alone. The project should be searched for other uses of `r3.p_2` before deciding whether that reference can go. A test should confirm the load request carries `DiskCacheStrategy.NONE` and that the swatch still renders.